The item binding for the cooperative-teachers list reaches straight into the listener's public fields (text, message, name, hours, note, selected) to get its LiveData. The same kind of direct field reads appear in the question details, question article, question answer, modify-account and edit-notes bindings. The models that own this LiveData should be able to keep their state behind accessor methods, and these bindings should keep working when that happens. Every binding should read the LiveData through the models' accessors, with no change to what the screens show or how selecting a teacher behaves.

In executeBindings, each branch is gated on a dirty-flag mask: 0xa1L for text, 0xa2L for message, 0xa4L for name, 0xa8L for hours, 0xb0L for note and 0xe0L for selected. Each branch pulls a LiveData off the listener by direct field access, or uses null when the listener is null. It then registers that LiveData at a fixed index with updateLiveDataRegistration and reads its value into a local. The click handler later in the file also reads listener.selected directly to set it to TRUE. It then mirrors that into owner.titleBar.getRightTextIsEnabled(). So this file relies on those members being reachable fields.

The reason to change is that the models should hide those members behind getters. Once that happens, every direct field read stops compiling, or at least fights the encapsulation. The fix is to call getText(), getMessage(), getName(), getHours(), getNote() and getSelected() instead. The other bindings that move with this one make the same switch: getTitle(), getAccount(), getNoteText() and getDescriptionText(). Some of their comments already speak of the values in getter form, for example mItem.getAccount(), so the accessor style matches how the code already describes itself.

I could keep the fields public and leave the bindings alone, but that defeats the point of encapsulating the models. I could also cache the LiveData in the binding, but that would change when re-registration happens on a rebind. A straight one-for-one replacement keeps the null checks on listener, the registration indices (0, 1, 0x2, 0x3, 0x4, 0x6), the casts to CharSequence, and the special handling where selected stays null, not false, when there is no LiveData. The mask logic and everything downstream stay the same.

There are edge cases to watch. The getters must return the same LiveData instance on every call. If one builds a new object per call, updateLiveDataRegistration would keep re-registering and observers would break, so I should probably confirm that they are plain accessors. In the click handler, getSelected() is dereferenced without a null check, just as the field was before, so behaviour there is unchanged. The same handler still writes teacher.selected through direct field access on the previously selected item. Whether that type also loses its public field still needs a look. If it does, that line has to move to the getter as well.

A test should inflate the item with a listener whose getters return known MutableLiveData values. It should check that text, message, name, hours and note reach their views and that changing each LiveData updates the view. It should also check that selected drives the image, including the null case. Finally, clicking an item should set the listener's selected to TRUE, clear the previously selected teacher, and enable the title bar's right text. The other bindings need similar checks that title, account, note text and description text still flow through.